The small icons in our toolbar and lists (menu, back, close, account, server, pass and update) are drawn as thin outlines in a single colour. At the sizes we use they look faint and scrappy, and the stroke width changes how they read from one screen density to another. Until proper artwork arrives, each icon should be one solid, filled shape in the given colour, distinct enough to tell apart at a glance. Every kind that exists today must still draw something, and unknown kinds must keep falling back to the update shape.

Right now the view's constructor sets up the paint as a round-capped, round-joined stroke whose width is 2 times the display density. In onDraw each kind is traced as an outline. Menu is three horizontal lines. Back is a shaft plus a chevron. Close is two crossing lines. Account is a circle outline and server a rectangle outline. Pass is a closed diamond path, and the default, which is used for update and anything unrecognised, is a closed downward triangle. Some cases return straight after drawing lines, while others build the shared path and fall through to one drawPath call at the end. The problem is the style itself: a two-density-pixel stroke on a shape about 0.22 of the view's smaller side gives a spindly glyph. I want filled silhouettes instead.

The simplest route is to leave the paint at its default fill style by dropping the stroke setup altogether. The colour is still set in the constructor. Once fill is the style, outline-only ideas stop working. Three parallel lines filled become nothing useful, so menu becomes a square. Account becomes a solid circle and server a wider-than-tall rectangle at 0.6 of r vertically. Back becomes a left-pointing triangle, pass a diamond, and update a downward triangle. Close is the awkward one, because a filled X needs real width. I will describe it as a plus-shaped twelve-point polygon with arm half-width w of 0.35 and rotate the canvas 45 degrees around the centre before filling it. That is easier to get right than writing out diagonal coordinates by hand.

Several shapes are closed polygons, so rather than repeat moveTo, lineTo and close in each case, I will add one small helper. It takes the centre, the scale r and a varargs list of unit coordinates, resets the shared path, traces the points, closes the path and draws it. Each case then reads as a short list of points in the range -1 to 1, and the plain rectangles and the circle keep using the canvas primitives directly. I am also raising r to 0.26 of the smaller side, because a filled shape with no stroke adding width looks smaller than the outline did.

Edge cases: a zero-sized view gives r of zero and a degenerate path, which draws nothing and does no harm. Unknown kinds still reach the default branch, so nothing throws. The rotate for close is never undone in that branch. Whether the framework restores the canvas after onDraw, or whether I should wrap it in save and restore, still needs a look. The class comment should say these are placeholder solid shapes rather than line icons. setKind is unaffected.

A test should check that every kind draws a filled shape of the given colour centred in the view. It should also confirm that close comes out as a diagonal cross and not an upright plus, that the polygon helper is only ever given an even coordinate count (every call passes pairs), and that an unrecognised kind draws the downward triangle.